The pick-mode bottom action bar no longer builds against the reworked menu and selection interfaces. MenuItemView now exposes its menu item as a property, SelectionView expects a view property rather than a getter override, and the stack-refresh action has become a single shared object. The toggle and check actions that the bar hands itself to also cannot reach the bar state they need to change. Please bring the bar in line with these interfaces so the picker compiles again, with filter, layout, browse/pick, cancel and overflow behaving exactly as they do today.

The bar is a LinearLayout that builds its menu items in init. The filter, scheme-filter, layout toggle and overflow items each get an action constructed with `this`: PickFilterToggleAction, SchemeFilterToggleAction, DisplayModeToggleAction and PickModeCheck. The cancel item gets the stack-refresh action. The bar keeps the on/off strings, the MenuItems, the browse/pick toggle views and the overflow PopupWindow as private state. It implements SelectionView through an overridden getView() that returns itself.

Several interfaces around it have moved, and that is the root problem. SelectionView probably now declares `view` as a property, so the getView() override no longer matches, and I will replace it with an overriding `val view` getter that still returns this. StackRefreshAction is now an object, so I pass StackRefreshAction itself where the code reads `.instance`. MenuItemView now exposes `menuItem` as a property, as FileNameView shows. MenuItem is a Java class with getEnabled, so `it.menuItem.enabled` in getItemView still reads the same flag. MenuItemView does not appear to be a View subtype, though. Because getItemView returns View?, the result of the `as? MenuItemView` needs an explicit cast back to View. That cast cannot fail, since the object came out of getChildAt. The logic is unchanged: it returns null for non-MenuItemView children, and for disabled items unless ignoreDisabled is set.

The same point applies to overflowView. It is declared as MenuItemView but always assigned a MenuItemImageView. It is passed to addView, and toggleOverflowMenu reads `overflowView.parent` to bail out when the button is detached. Both need a View, so I will declare the field with its concrete type, MenuItemImageView, rather than adding casts at each use.

The actions that take `this` probably read and write the bar's strings and items: the filter on/off labels, the local filter labels, the list/grid labels, filterMenuItem, localFilterMenuItem and modeViewMenuItem. They also probably toggle browseMenu and pickMenu, call displaySelection, call toggleOverflowMenu, and touch overflowWindow. Kotlin `private` shuts them out. I could turn the actions into inner classes of the bar or pass them lambdas, but that would reshape several files and the constructors that take the bar. Making exactly those members `internal` keeps them out of the public API, limits them to the module, and leaves the construction sites alone. Members that nothing outside uses stay private: pickModeStr, cancelMenu, overflowView, focus state and the drawable resource ids. I still need to confirm which members each action actually uses, so that nothing is opened more than needed.

Edge cases to keep intact: toggleOverflowMenu must still return false without side effects when overflowView has no parent. displaySelection must still do nothing when mAdapter is null. Focus navigation must still skip disabled items unless ignoreDisabled is set. Since `view` is now a property, any caller that used getView() on SelectionView from Kotlin needs a look, although Java callers keep the same getter name.

A test should check that building the bar wires the cancel item to StackRefreshAction. It should check that triggering the filter and layout actions updates the corresponding MenuItem text from the internal strings, and that toggleOverflowMenu returns false for a detached overflow button. Focus movement should skip a disabled MenuItemView child and stop on an enabled one. The `view` property should return the bar itself.